When I delete an audio note that is grouped with similar notes, the group goes wrong. Deleting a similar note leaves it sitting in its master's group. Deleting the master makes the promoted note list itself among its own similar notes. The grouped audio cards should show exactly the notes that still exist.

In AudioCardSource's handling of a removed note, there are two cases. If the note is a master in `notes`, its first similar note is promoted, but it is handed the whole `similarNotes` list, and that list still contains the promoted note. If the note is only a similar note, the code finds its master and calls `refresh()`, but it never takes the note out of the master's `similarNotes`. So the removed note still appears in the group. The comment says this on purpose ("the list stays as is"), but it is the bug.

The fix is to give the new master `similarNotes.drop(1)`, and in the second case to filter the removed id out of the master's list before refreshing. Rebuilding the groups from the server is the other option, but it is heavier than needed. A test in ArticleDetailSourceTest should load a master with two similar notes, then remove the middle one and check that only the third is left. After that it should remove the master and check that the survivor becomes a master with no similar notes. That last step covers the drop(1) path and the case where the group ends up empty.